The order activity's component setup refers to a generated Dagger class in the `di` package, and that class no longer matches how the component for this screen is defined. Point the activity at the component in `app.di` so the project compiles and injection still works.

Right now `setupActivityComponent` builds the graph through `DaggerJingDongAllOrderComponent2` from the `di` package. It calls `.appComponent(appComponent)`, then passes the view into the builder with `.view(this)`, then calls `.build()` and `.inject(this)`. The component for this screen probably lives in `app.di` now, and its builder seems to take the view through a module method, `jingDongAllOrderModule`, not a bound-instance `view` method. So the old import and builder call no longer line up with it.

I keep the change small. I swap the import for `app.di.JingDongAllOrderComponent2` and call `.jingDongAllOrderModule(this)` in place of `.view(this)`. The `appComponent`, `build` and `inject` steps stay as they are.

One thing still needs a look. I have to confirm that `JingDongAllOrderComponent2` really exposes a static `builder()`, or that the build step generates one under that name. I also have to confirm that the module method accepts the activity directly. If it expects a module instance, this call is wrong and must construct the module.

The test to add is a simple one. Start the activity and check that the presenter is injected and not null, so a broken wiring shows up as a failure.